The history loader builds its Firebase query and listener through short, unclear names like `G`, `N`, `q`, `c` and an `h3.i_2` listener type. These make the path and ordering hard to read and hard to check. It should use the real Firebase Realtime Database API, as the other screens are being moved to.

Right now `HistoryLoader.run` builds its query from `owner.databaseReference` with chained `G` calls, fetches the user id with `currentUser.N()`, orders with `q("ordenacao")`, and attaches `HistoryListener` with `c`. It stores the result in a field typed `h3.i_2`. The comment says the target is Historico_Rep / current user uid / product uid, with "ordenacao" passed to the query. Going by the same substitutions in the other files, the meaning is the standard `child`, `getUid`, `orderByChild` and `addValueEventListener` sequence, and the listener type is `ValueEventListener`. I'm making the same substitution the related activities and `FetchClientesForPdfTask` get, so the field types and method names match across files.

The path segments, the ordering key, and the listener object stay as they are. `HistoryListener` then has to implement `ValueEventListener` with `onDataChange` and `onCancelled`, and that class still needs a look. A quick check should confirm the query still reaches the same node, still returns entries in "ordenacao" order, and that the listener detaches cleanly through the stored `historyReference` and `historyListener`.